The screenshot activity and its shared ad base class use names that say something different from what the code does. One method is named as if it hides the system bars, but it only lays content out behind a transparent status bar. A static flag is named for returning from the store, but it is set whenever the app goes to the background. Variables called a path hold a file name, and a parameter called intent hides the activity's own intent. I want names that match the behaviour, with no change in behaviour, so the capture and ad code is easier to follow.

In the capture activity, hideSystemBars sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, adjusts a window flag and sets the status bar colour to transparent. The bars stay visible, so the name misleads anyone reading onCreate. startCaptureAfterDelay and startProjection both take a parameter called intent that holds the result data from the projection permission request. Inside startProjection the code also calls getIntent() to read isFromMain. Having the parameter shadow the activity's intent in the same function invites a mix-up, so I am renaming the parameter to say it is the capture result.

The same kind of fix applies in the save path. mPath holds the value from FileUtils.buildScreenshotFileName, which is a file name. imageFile holds a string path built from outputDir and that name; it is not a File. I am naming these for what they hold. The "imagePath" extra key passed to ScreenShotsGenerateActivity keeps its exact string, because the receiving activity reads it by that key. In releaseProjection the let lambdas get plain names in place of the long NotNull ones. The logic there does not change.

The bigger rename is BaseAdActivity.returningFromStore. The existing AdPlumbingRulesTest pauses and stops a screen, idles the looper, and then asserts the flag is true, with nothing to do with a store. It goes false again on resume. So it means "the app came back from the background", and I am naming it that way. In the same class, the visibility runnable sets BaseApplication.isEnabled to true only when visibleActivities is empty. The name says nothing about that, so it gets a name that says no activity is visible. In the consent callback, the local arePersonalisedAdsAllowed is really just the result of canRequestAds(), so it is named after that. I am not trying to reconsider what any of these flags control. This is a pure rename.

I am choosing to rename rather than restructure. I could turn the static flag into an instance field or a lifecycle observer, but that changes behaviour that the ad rules test pins down, and it belongs in its own piece of work. Renaming keeps every call site behaving the same way and makes later work easier to reason about.

Because returningFromBackground and the BaseApplication field are public statics read from Kotlin and Java, every reader has to move with them. That includes this activity's onResume, DisplaySingleImage.onActivityResult, the test setUp and its assertions, and probably other activities that still need a search. I am also tidying DisplaySingleImage while I am there. The bundle alias for intent goes, and so does the throwaway var p. The File passed to the load task is renamed folder. The bare 24 becomes Build.VERSION_CODES.N, with the URI variable named as a Uri. In the test helper, FileUtils.writeTextFile becomes writeAdDataFile, so that rename must land in FileUtils and all its callers. The now-unused AdData import in BaseAdActivity can go.

The test should keep pinning down the same facts under the new names. After pause and stop plus a one-second looper idle, the flag is true and no ad is shown. After restart and resume, the ad is shown on that screen and the flag is false. A full build with tests is the real check that no reader of the old static names was missed.